Several files import androidx.work.WorkInfo under the alias WorkStatus. That name suggests the old, removed WorkManager class, makes the code harder to read, and makes it harder to search. All usages should refer to WorkInfo by its real name, with no change in behaviour.

In ThirdPartLibraryViewModel, WorkInfo is imported as WorkStatus. The alias is used in two places: the parameter type of onUploadStateChanged, and the lambda type in the observer on enqueueBookShelfSyncWithData. That function already returns LiveData of WorkInfo, so the alias is only a local name. Behind it is the same type. The same alias pattern shows up in the wallet sync, the bookshelf sync helpers, the settings, invite, read-finish, gift card and mine screens, and the library fragment. Fixing only this file would leave the naming inconsistent, so I rename it everywhere at once.

The fix is to drop the "as WorkStatus" and write WorkInfo directly, including in the WorkInfo.State references. I could add a typealias instead, but that keeps the misleading name around. The logic stays the same: loadData still runs only when the state isFinished. No test needs new assertions. A clean compile is the real check. I still need to look for leftover WorkStatus references in the files not listed above.